The send-car row view reads its twelve custom XML attributes (applicant name, department, numbers, addresses, dates, driver, car, history state, button text) as colors. It then hands the results to setText as string resource ids. When a layout sets one of these attributes to a string resource, the view gets a value that is not a valid string id, and the label either shows the wrong text or fails. Each attribute should accept a string resource reference and display that string.

In the constructor, each trip field (tripApplicantName, tripDepartmentName, tripBtSendCar, tripHistoryState and the rest) is filled by calling getColor on the TypedArray at a fixed index, with defStyleAttr as the default. The comment already says these values are later passed to setText as string resource ids. That is the mismatch. getColor resolves a reference to a color and returns an ARGB int, and it probably throws when the attribute points at something that is not a color, such as a string. So a layout that writes the natural thing, a @string reference, cannot work. The only way around it would be a raw integer that happens to equal a string id.

The right call is getResourceId. It returns the referenced resource's id, which is exactly what setText(int) expects. I considered getString, but that would mean changing the field types and every setText call site. getResourceId keeps the fields as ints and leaves the rest of the class alone. The indices and the defStyleAttr default stay the same. When the shorter constructors pass 0, an unset attribute still yields 0, and the comment already treats zero as unset. The code that applies the values should still be checked to confirm it skips setText for zero rather than calling it with an invalid id. The attrs declaration probably needs its format to be reference or string rather than color, so that needs a look too.

A test should inflate the view with each attribute pointing at a distinct string resource. It should check that the matching TextView shows that string, and that an omitted attribute leaves its field at 0 without crashing.